The wardrobe page on the main screen (the tab opened with index 1) does not work. The fragment never builds its own layout. The category tabs switch nothing, the grid never shows the saved outfit photos, and the refresh and add controls do nothing. The page should load what the wardrobe store holds and show the selected category's items in a three-column grid. Each tab should mark itself as selected and show only that category. Refresh, add (with a permission prompt), tapping an item and long-pressing an item should all work. Coming back to the page, including from system settings, should show current data.

Today `FunctionBase` holds a set of per-tab click handlers such as `WardrobeTabHandler` and `WardrobeTabUpdate`, plus `positionScroller`, `typeLists`, `getTypeList` and `refreshList`. Nothing inflates a view or attaches those handlers to anything. The fragment never overrides view creation, so the handlers and list logic are never reached. The handlers also call back into the fragment for things it does not provide: a tab selector, a lookup from index to tab view, the wardrobe list, the current dialog and a page refresh. I need to give the fragment a real view and those entry points.

I will inflate `fragment_wardrobe` and collect the six tab TextViews in order. I will track the selected tab in a small selector that sets `isSelected` on one view and records its index, because that index is the category the list shows. The existing handlers probably reach these pieces under several names, so I will provide both spellings (`tabSelector`/`getTabSelector`, `tabOf`/`resolveTab`, `refreshPage`) instead of editing every call site. That also means `WardrobeTabHandler` has to expose its `fragment`, so `WardrobeTabUpdate` can get at it. I am reusing the handler classes rather than rewriting tab switching, since they already hold the per-tab behaviour, including the indicator images.

One subtlety: the first and fifth handlers fill the list without going through the selector. So every tap marks its own tab first and then runs that tab's handler; otherwise the selected index would be stale for those two. If a view passed to `selectTab` is not one of the tabs, `indexOf` gives -1. That cannot happen from the click wiring, but it is worth keeping in mind. Before the view exists, `selector` is null, so every read falls back to category 0.

Data comes from `WardrobeStore.loadAll()` in `onResume`, so the page is current after returning from adding photos or from settings. `updateWardrobes` groups the groups by `category` and flattens each group's `wardrobes` into `typeLists`. A category with no tab, such as a high index, simply never shows up. The grid uses `GridLayoutManager` with 3 columns over `positionScroller`. Item click goes to `WardrobeItemClickHandler`. Long-press runs `WardrobeItemAction` with the current category and the pressed item. The add button shows the existing permission prompt.

For the permission path, the handlers need to open the app details settings screen and continue when it returns. I will keep a map from request code to action, launch with `startActivityForResult`, and run-and-remove the action in `onActivityResult`. I will ignore the result code, since the settings screen does not report anything useful. I am not using the Activity Result API here because its launchers must be registered before the fragment is created, while these requests are raised on demand from the handler classes with their own codes. A request code that was never registered is just a no-op.

Tests should open `MainActivity` with index 1 and seed the store with several categories. On first show, the first tab's items appear. Tapping the third tab shows exactly that category's paths. For every tab, only its own indicator is visible and only that tab is selected. Tapping an item selects its path. The launch flow should still reach the main screen, and the add-photo flow should go through the prompt.